Several test classes each fetch the stub server's state themselves, parsing the body of an HTTP GET on "/stub/state" into a JSON object. This duplication means any change to how state is read must be made in many places. Reading the stub server's state should happen in one shared place used by every test.

In BeaconScanTest, serverEvents builds a JSONObject from HttpHelper.get on the server's base URL plus "/stub/state", then takes "channels" and the first channel's "events". RegistrationTest, EventsTest, LocationTest, NotificationProcessingActivityTest and AttributesTest repeat that same expression, some more than once. AndroidHost already helps these tests start the stub server and run started services, so it is the natural home for a static helper that returns the parsed state. I'll keep the helper narrow. It returns the whole state object and leaves the picking of "channels", "events" or a named attribute record to each caller, because the tests drill into different paths.

Once BeaconScanTest calls the helper, it no longer uses HttpHelper or JSONObject directly, so both imports can go. It still uses JSONArray. AndroidHost gains those two imports. The helper keeps "throws Exception" so the callers' signatures stay as they are. Behaviour should be identical, so the tests that already exist cover it. Each one should still read the same events and attributes as before.